The launchSafe helper is called with inconsistent parameter names across view models: onStart, onBefore, onPreExecute, execute, body, onSafe, catch, handleError, onFinally, onFinish and others. Callers should use one consistent naming scheme, so every screen reads the same and a wrong name cannot slip through.

In ExciseScanViewModel, launchSafe is called with onStart, execute, catch and onFinish. They set mutableLoading to true, run the scan lookup and send ShowSuccessResult, send ShowErrorResult on failure, and clear loading. Other view models pass the same kinds of lambdas under different names, and a couple also pass a positional this or sources = this. I am settling on start, block, onError and finish everywhere, because block is already the most common name among the callers. I will also drop the stray this/sources argument in InitialBalanceViewModel and CashboxEnterCodeViewModel.

Here only the argument names change. The lambda bodies stay the same: loading goes true at start and back to false in finish, and the error path still maps through toErrorMessage with could_not_get_excise. The launchSafe signature itself probably changes with this work, and it still needs a look, along with any other callers. A test should check that loading is set and then cleared on both success and failure, and that the error event is emitted when the lookup throws.